The preference section's search field reads the software keyboard controller through an unclear composition-local reference, `lm1.a`. It should read the standard Compose local for the keyboard controller instead, so the keyboard-handling code says plainly what it uses and is easier to maintain.

Inside PreferenceSectionLambda, after the search field node is emitted and closed with endNode, the code consumes a composition local through `lm1.a` and casts the result to SoftwareKeyboardController. It then checks changedInstance and remembers a value keyed on that controller. The name `lm1.a` says nothing about what it is. The only hint is the cast. Anyone reading or changing the keyboard handling has to trust that the reference points at the keyboard controller local.

I'm replacing it with CompositionLocalsKt.getLocalSoftwareKeyboardController(), which is the public way to get that same local. I'm leaving the cast and the remember/changedInstance logic as they are. Before making the switch I still need to confirm that `lm1.a` really is the keyboard controller local, because a different local would change behavior. I also need to check whether other call sites use `lm1.a` and should switch too, and add the import if it's missing. A test should check that the remembered action still gets a non-null controller and hides the keyboard as before.